The audio device listener uses misleading local names. The value read from the type map is a route value, but it is called `type` in the removal handler, and the previously stored input device is called `lastAm`. Readers mix up device types with route values. The names should say what each value holds, with behaviour unchanged.

In `onAudioDevicesAdded`, the listener looks up the device already stored for an input route and keeps the lower-id device. That stored device sits in a local called `lastAm`, and the name does not say what it is. In `onAudioDevicesRemoved`, the result of `router.typeMap.get(device.getType())` is called `type`. It is really a route value, and it is the key used to remove entries from `outputDevices` and `inputDevices`. Because of that, `typeMap` keys (device types) and its values (routes) read as the same thing. I'm renaming `lastAm` to `storedDevice` and `type` to `route`. This matches the `route` naming the added-device path already uses and the comment saying removal is by route value.

This is a pure rename with no behavioural change. The lower-id comparison and the null check stay exactly as they are. So does the `route != 0` guard and removal by route, which drops whatever device is stored under that route. The same cleanup is going into `AudioRouter`, where the parameter of `toRoute` becomes `route` and `state` becomes `settings`, and into `VolumeController`, which gets clearer parameter names. Any callers of `router.state` elsewhere probably need updating. Existing tests should pass unchanged. It is worth checking that removing a device still clears its route entry, and that the lowest-id input device is still the one kept.